The leave-confirm binding class is built on data-binding names that are hard to read: its base class `i_2`, the helper `g_2.e()`, and the static `i_2.u(...)`. Nobody can tell from the code what these do. I want this binding expressed in the standard, readable data-binding API, with the same inflate behaviour, so it matches the other bindings and can be maintained.

Right now `LeaveConfirmBinding` extends `i_2`. Its `inflate(LayoutInflater)` passes `g_2.e()` as the component. The deprecated `inflateWithComponent` calls `i_2.u(inflater, R.layout.content_leave_confirm, null, false, b_Component)` and casts the result to `LeaveConfirmBinding`. The call shape matches the usual data-binding inflate entry points: a null parent, attachToRoot false, and a component. So I read `i_2` as `ViewDataBinding`, `g_2.e()` as `DataBindingUtil.getDefaultComponent()`, and `u` as `ViewDataBinding.inflateInternal`. Other bindings in the project, such as `PaintColorBinding`, already call `ViewDataBinding.executeBindingsOn` directly. That suggests the project is moving to the real names, and I'm following that rather than adding wrappers or aliases.

The behaviour should stay identical. The arguments to the inflate call, the null parent, the false attach flag and the cast stay the same. I'll update the comment in `inflate` so it names the readable call. Concrete subclasses probably extend `LeaveConfirmBinding` and override the abstract members of `ViewDataBinding`. I need to check that their method names line up once the base type changes, for example `setVariable` and `onFieldChange`, which `PaintColorBinding` now overrides. Any remaining references to `i_2` or `g_2` elsewhere probably need the same treatment. A test should inflate through both `inflate` and the deprecated overload and check that the result is a `LeaveConfirmBinding` with non-null `icon` and the other final view.